The banner refresh task holds a redundant typed local copy of the banner lifecycle map and imports only that copy needs. Tidy it so it reads the shared map directly, with no change to how or when banners refresh.

BannerRefreshTask runs on the Timer's background thread. When AdSdk.bannerRefresh is REFRESH_ON, it walks AdUtilConstants.bannerAdLifeCycleHashMap and, for each entry whose lifecycle is at least RESUMED, posts a reload to the main looper. Before the loop it copies the map reference into a local explicitly typed as ConcurrentHashMap<Long, BannerAdItem>. That local adds nothing and is the only reason the file imports ConcurrentHashMap and BannerAdItem.

I'll iterate the map's entries directly and drop both imports. The local only aliases the map without snapshotting it, and the field is probably already a ConcurrentHashMap. So iteration behaves exactly as it does now and stays weakly consistent while banners register or unregister concurrently. The RESUMED check and the one-post-per-entry behaviour stay as they are. This is part of a small cleanup alongside other files. The project has to compile with the imports gone. A test should check that only resumed banners are reloaded and only while refresh is on.